The scroll form binding assumes its layout's root view is a ScrollView. The layout now has a LinearLayout at its root, so binding casts the root to the wrong type. That cast throws and the screen fails to build. The binding should accept a LinearLayout root and expose it with that type from getRoot, so that callers get the real root type and binding succeeds.

ScrollFormBinding3 keeps its root as a ScrollView. Its private constructor takes one, getRoot returns one, and the bind path builds the binding with `(ScrollView) view` after it has found the label, the submit button and the included bar. It binds that bar through DetailSummaryBinding.bind. Now that the layout's top-level element is a LinearLayout, that cast throws. I will change the field type, the constructor parameter, the getRoot return type, the cast and the import to LinearLayout. I will also update the comment that says what the root must be.

I could widen everything to View or ViewGroup so the root type stops mattering. But the binding is meant to mirror the layout, and callers that use getRoot should see the concrete type. So I am matching it exactly instead. Any caller that relies on getRoot returning a ScrollView, for example calling scroll methods on it, will stop compiling. I still need to search for usages and probably adjust them.

The child lookups and the nested DetailSummaryBinding bind look unaffected here, though that binding's own fields are being reworked, so anything touching includedBar's members needs a look. A test should inflate the layout, bind it, and confirm the bind succeeds. It should also check that getRoot returns a LinearLayout and that label, submitButton and includedBar are non-null.